On the bank withdrawal confirmation screen, a user who tries to withdraw more than their available withdrawal balance does not get the intended message telling them they entered an amount in excess of that balance. The check compares the server's reason text against a string with a stray leading space, so a normal reason of "insufficient amount" never matches. The specific guidance should appear whenever the server reports insufficient amount, whether or not the reason has extra surrounding whitespace, in every place on the screen that handles it.

In three response-handling blocks of NewWithdrawViaBankConfirmationScreen, the code reads obj.getString("reason") and compares it with equalsIgnoreCase against " insufficient amount", which begins with a space. That comparison succeeds only if the server sends exactly one leading space and nothing else around the text. A reason of "insufficient amount", or one with a trailing space or newline, skips this branch and falls through to whatever follows, so the user never sees the "Oops! You entered amount in excess..." toast. The literal probably picked up the space by accident.

Changing only the literal to drop the space would fix the common case but would then fail if the server does send padding. I want to accept both, so I trim the reason before comparing and compare it with "insufficient amount". equalsIgnoreCase already handles case. Trim removes only leading and trailing whitespace, so internal spacing still has to match, and I think that is fine. If getString throws because "reason" is missing, that happens before this branch in the same way as before, so I am not changing it. The same broken check appears in three near-identical blocks, and all three need the same fix. Otherwise the behaviour would depend on which path produced the response. Pulling the check into a shared helper would be tidier, but I am keeping this change minimal.

A test should feed responses with reasons "insufficient amount", " insufficient amount", "INSUFFICIENT AMOUNT " and an unrelated reason through each of the three paths. It should confirm that the insufficient-amount toast shows for the first three and not for the last.